The tip bottom sheet still uses the old app-wide APIs that the other bottom sheets are moving away from. It extends the base bottom sheet with a bare Object presenter type. It sends tutorial playback and watch-time events through the old analytics object. It drives its progress buttons with the old animation and reset calls. The sheet should follow the same conventions as the purchase and rating sheets: a proper presenter contract, events reported through the shared event reporter, and the current loading/idle button API. That keeps the codebase consistent and lets the old APIs be retired.

Right now ContentDialogFragment extends BaseBottomSheetFragment with Object as its presenter type parameter. When playback starts for the first time, it calls App.container.analytics.trackFirstPlay(). On teardown, if the player position is past 30000 ms, it calls trackWatchTime with the position in whole seconds. Its three ButtonProgress buttons use playAnimation() on click when animateOnClick is set, and reset() in resetButtons(). PurchaseFragment and LeitnerRateFragment are being moved to PresenterContract and App.container.eventReporter in the same pass, so this sheet is one of the stragglers.

The fix is a straight substitution and adds no new behaviour. The sheet will extend BaseBottomSheetFragment<PresenterContract, TipBottomSheetBinding>, which needs the app.base.PresenterContract import. trackFirstPlay becomes eventReporter.reportTutorialPlayed(), and trackWatchTime becomes reportTutorialDone with the same seconds value. The button calls become enterLoadingState() and restoreIdleState(). I'm keeping these as one-to-one renames, not merging the analytics calls into a helper or moving button resets into the base class. The other sheets in this migration call eventReporter directly, and doing the same keeps the pattern uniform.

The edge cases are the ones the existing comments already guard, and I have to keep them intact. The firstPlay flag must still reset before the report, so reportTutorialPlayed fires once no matter how often playback pauses and resumes. The watch-time check still reads getCurrentPosition() before release(), and it stays strictly greater than 30000. The 200 ms postDelayed before notifying the listener stays, so the loading state can show first. The sheet still reads input and checkbox state when the callback runs, not at tap time. resetButtons() still touches the binding, so it is only valid while the view exists. I should check that enterLoadingState and restoreIdleState on ButtonProgress behave like the old animation and reset. In particular, restoreIdleState should leave the button clickable again. The binding class for this sheet is being moved onto the standard ViewBinding interface, and that needs to line up with the base class's generic bound.

A test should pin down three things. Starting, pausing and resuming playback reports reportTutorialPlayed exactly once. Dismissing at 45500 ms reports reportTutorialDone(45), while dismissing at exactly 30000 ms reports nothing. A tap with animateOnClick puts the button in its loading state before the listener runs about 200 ms later, and resetButtons() returns all three buttons to idle.